The assisted ViewModel factory classes return an unclear K5.g_2 type built through K5.e_2.a. That hides what callers actually receive. They should return a readable Dagger provider that wraps the instance, consistently across every feature's factory, so the DI wiring is understandable and maintainable.

Today AnswersListViewModelFactoryImpl.of wraps a new AnswersListViewModelFactoryImpl with K5.e_2.a and returns it as K5.g_2. The names are unclear, but the pattern looks like Dagger's instance-factory idiom: one fixed instance is handed out through a provider. I'll state that directly. The return type becomes dagger.internal.Provider, the body calls dagger.internal.InstanceFactory.create, and the K5.g_2 import gives way to dagger.internal.Provider. The constructor and the overridden factory method are untouched, so only the import and the static accessor's signature and body change.

The same pattern shows up in many sibling factories: Main, Login, CommunitiesFilter, MainFlow, PostPreview, NoteList, and others. They all need the identical substitution, or the component wiring will mix the two types. Some of them have Javadoc that still names K5.e_2.a and K5.g_2. That text will go stale, and I should look at it. Component code that calls these static methods probably expects the old type, so every call site needs checking. A test should confirm that of returns a provider whose get yields the same factory instance on every call.